The Excel file list freezes the screen when it opens. It scans all of external storage on the main thread before anything appears, so on a phone with many files the app stutters or stops responding. It also cannot be rebuilt by the system, for example after rotation or process death, because it has no empty constructor. The screen should open right away and show the complete list, or the no-data message, once the scan finishes.

Right now onCreateView calls Search_Dir on Environment.getExternalStorageDirectory() inline. It then builds AllExcelfile_adeptor from detailClasses, sets it on relfile_recycleview, and toggles txtnodata depending on whether the list is empty. The recursive walk over the whole storage tree blocks the UI thread for as long as it takes. The fragment also has only a constructor that takes a Context, and the framework needs a public no-argument constructor to re-create a fragment. I'll add an empty constructor. With it, mcontext stays null, so anything that reads mcontext probably needs a look.

For the scan, I'll start a plain background thread that runs Search_Dir. When the walk is done, it posts one Runnable to relfile_recycleview. That Runnable builds the adapter, sets it, and runs the empty check on the main thread. I could create the adapter up front and notify it as items arrive, but then the background thread would be changing detailClasses while the adapter reads it. Handing over the list once, after the walk, keeps the existing comment true: the adapter still gets the finished list and the empty check still sees its final size. The sibling fragments for PPT, text, documents and images get the same treatment. A test should check that onCreateView returns before the scan completes, that the list and no-data text match the full result afterwards, and that the fragment can be re-created through the empty constructor.